Across the SCORM launcher and several related classes, runtime checks go through a helper with unclear short names, `o.c0.c.i.a` and `o.c0.c.i.b`. The same name `a` does different jobs depending on its arguments: parameter null checks, result null checks, equality, and a forced null failure. This makes the launch and error paths hard to read and review. Each check should instead use the standard, self-describing Kotlin runtime helper for its job, while keeping current behaviour: the same failures, the same no-content and warning dialogs, and the same equality results.

Today `ScormLauncher` and its neighbours (`QueuedStatusHandler`, `OpenLinkAction`, `AssignmentSummaryView`, `AlreViaEventModel`) guard almost everything with calls into `o.c0.c.i`. Reading them, I have to work out which job each call does from its argument list. One-string `a("_context")` checks that a parameter is not null. `a(value, "message")` checks that a returned value is not null. No-argument `a()` forces a null-pointer failure. Two-object `a(x, y)` is an equality test. One-string `b("context")` reports that a lateinit-style property was read before it was set. Nothing in the names tells these apart, which is the whole problem.

The fix is to map each overload to its named counterpart in `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`, value checks after `substring` or `findCachedView` become `checkExpressionValueIsNotNull`, and `a()` becomes `throwNpe`. The `b` calls on `currentContext` and `WebLinkPlayer.context` become `throwUninitializedPropertyAccessException`, and object comparisons become `areEqual`. I could instead wrap the old helper behind better-named local methods. That would leave two layers of indirection, though. The Intrinsics names are the ones anyone who knows Kotlin already recognises, so I map directly.

The risk is picking the wrong overload, so I go by argument shape, not by the letter. `i.a((Object) url, (Object) "")` in `OpenLinkAction` and `i.a(this.alreViaEvent, other.alreViaEvent)` in `AlreViaEventModel` compare two objects, so they are `areEqual`. `i.a((Object) str8, "(this as java.lang.String)...")` pairs a value with a message, so it is the expression check, even though it also has the cast. The download-status comparisons against `MediaDownloadStatus.Queued.INSTANCE` are equality. For the parameter guards, the value is already known to be null inside the `if`, so I pass `null` explicitly. I also keep every trailing `throw null`, so the compiler still sees those branches as terminating.

Behaviour has to hold on the error paths. In `doScormPlay`, a null `scormTopicMap` throws inside the try, and the `catch (Throwable)` turns it into the no-content dialog. `throwNpe` still throws there, so the dialog still appears. Because that catch takes any `Throwable`, it doesn't matter whether the old helper threw the exact same exception type. For the parameter guards in `prepareMediaPlay2` and the constructors, the exception type might differ from what `o.c0.c.i.a` threw. That still needs a look if any caller catches a specific type. `areEqual` handles a null first argument, which matters for `activityDetails.downloadStatus`.

Beyond the edits themselves, each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Where a file imported `o.c0.c.i` directly, the import is swapped, and `o.c0.c.j` and other imports stay. I also need to confirm that the Kotlin runtime providing `Intrinsics` is on this module's classpath at a version that has `checkNotNullParameter`. Other files that call `o.c0.c.i` probably want the same treatment so the convention doesn't end up split.

Tests should cover several things. `prepareMediaPlay2` called with each null argument still fails. A missing topic map still yields the no-content dialog and `false`. A media path that does not exist while its status is Queued still shows the queued-for-download warning. The queued handlers post their runnables only for Queued. `AlreViaEventModel.equals` still compares the wrapped events. `OpenLinkAction` still skips empty URLs and prefixes scheme-less ones with http.